SequenceBuilder no longer matches the API of the classes it depends on. Those classes have renamed or replaced the painter, element-list, coordinate and state accessors it calls. The constructor should be updated to the current API so the class compiles and builds the node sequence the same way as before.

Today the constructor asks the factory for a painter through createPainter and pulls the node list with builder.getElements(). It lays out each SegmentRenderer against context.getX(). For each node's curve it reads the start and end values with getStart()/getEnd().getCoordinate(path). At the end it sets the painter's index from builder.getState().getIndex(). The collaborating types now expose these as getPathPainter, getItems, getLength, getMin()/getMax().scaleFor(path) and getCounter().count(). I am only remapping each call to its counterpart. The loop structure, the repositioning logic between nodes and the existing comments stay as they are.

I need to confirm a few things before writing the mapping. getPathPainter probably returns the painter the factory already holds instead of creating a new one, so I have to check whether that shared instance is fine to mutate with setIndex. I also need to check that getLength is the same starting position that getX was, since the comment still says "starting x", and that min/max match start/end for curves that decrease. A test should build a short sequence and check that the yStart/yEnd values and the final painter index match what the old behaviour gave.